The fragments built on BaseFragment get back a plain ViewBinding and a plain BasePresenter. So every use of the layout or presenter needs a hand-written cast. CorrectionFragment is a clear case. Each access to the title bar, view pager or tab layout casts to AnswerQuestionBinding. Starting a search casts the child tab's presenter to CorrectionPresenter. These casts are noisy, and they only fail at runtime if the wrong type is used. Each fragment should state its binding and presenter types once, so the compiler checks them. Behaviour should stay the same.

Right now CorrectionFragment extends the raw BaseFragment. Its getViewBinding is declared to return ViewBinding, even though it always inflates an AnswerQuestionBinding and stores it in binding. Every later use goes through a cast to AnswerQuestionBinding. That covers hiding ivBack and ivRightIcon and showing etSearch in initData, attaching CorrectionSearchWatcher and CorrectionSearchKeyListener, and setting up the viewPager adapter and the tabLayout. In performSearch the fragment finds the CorrectionListFragment for the current page. It sets keyword, resets page to 1, and calls getCorrectionList through a cast of that child's mPresenter to CorrectionPresenter.

The cause is that BaseFragment exposes binding and mPresenter only as their base types. A subclass has no way to tell the compiler what it actually holds. The fix is to give BaseFragment two type parameters, one for the presenter and one for the binding, and have binding, mPresenter, getViewBinding and createPresenter use them. Each subclass then names its types in its extends clause. Overrides return the concrete type, and callers read fields without casting.

I could instead add a typed getter in each fragment that does the cast once. That keeps the unchecked cast, though, and it spreads the same boilerplate across every fragment. A pair of type parameters on the base class lets the compiler carry the type everywhere. It also makes a mismatch between a declared type and what createPresenter or getViewBinding returns a compile error instead of a ClassCastException.

For this fragment I declare BaseFragment<BasePresenter, AnswerQuestionBinding>. It does not drive a presenter of its own. The presenter work happens in its CorrectionListFragment children, so BasePresenter is the honest bound. getViewBinding becomes AnswerQuestionBinding, and all the binding casts go away. The mPresenter cast in performSearch can also go, but only because CorrectionListFragment has to declare BaseFragment<CorrectionPresenter, CorrectionListBinding>. Its createPresenter then returns CorrectionPresenter, so the child's mPresenter is already typed. With no cast left, the CorrectionPresenter import and the ViewBinding import are no longer used here.

The change spreads. Every BaseFragment subclass has to pick its type arguments, or it falls back to raw types with warnings and keeps needing casts. AnswerQuestionFragment uses the same layout and gets the same treatment. TeacherMineFragment takes TeacherMinePresenter and FragmentTeacherMineBinding. Its getViewBinding builds the binding by hand from looked-up views instead of a binding inflate call, so it has to hand back FragmentTeacherMineBinding. Other subclasses and anything else relying on the old raw signatures probably need the same look. The remaining unchanged parts of this file, such as lazyLoad and the search watcher and key listener that reach back into the fragment, still need checking for leftover casts. One edge case matters: the statusList asset still needs at least three entries for lazyLoad, and nothing here changes that.

This is a type-level refactor, so the first check is that everything compiles with no casts left on binding or mPresenter in the touched fragments. A behavioural test should still cover the runtime path. Open the correction screen and confirm the back and right icons are hidden and the search box is visible. Confirm three tabs bind to the pager. Then submit a search and check that the currently selected CorrectionListFragment has keyword set, page reset to 1, and getCorrectionList called with page 1, its pageSize, its categoryId and the keyword.